When I tap to buy a map that is not a gift, the confirmation dialog should name the price in credits of the map I picked in the spinner. Today it looks that price up by treating the map's id as a list position. When ids and positions differ, it shows another map's price or fails with an out-of-range error or a number-format error. The dialog must match the selected map. The fragment also has to keep compiling now that the class that loads a map's publications has a new name.

In the non-gift branch, the confirmation message reads the price with items.get(Integer.parseInt(selectedId)).getCountry(). selectedId is set from items.get(pos).getName() when a map is loaded, so it holds whatever the map's name field holds, probably a backend id. It is not an index into items. The lookup only works by luck when the id equals the map's position. Otherwise it shows another map's price, throws IndexOutOfBounds, or throws NumberFormatException if the name is not numeric.

The spinner already knows which entry is selected, so I'll index items with spinner.getSelectedItemPosition(). That avoids keeping a second position field in sync. One edge case needs a look: selectedId is only updated when online, while the spinner position changes whenever the user picks an entry. If the user changes the selection offline, the price in the dialog and the map actually purchased could point at different entries. I want to check how the purchase path uses selectedId before assuming the two agree.

Separately, the publications loader used when a spinner entry is chosen is now called PublicationsMapLoader. So the import, the detailTask field type and the construction in the selection handler must follow. The constructor arguments and the execute((Void) null) call stay as they are. A test should seed maps whose ids do not match their spinner positions, select one, and trigger a non-gift purchase. It should then assert that the dialog text contains that map's credit value and that no exception is thrown. A second check should confirm that choosing a spinner entry still loads that map's publications as markers.